The ad loading code in this file wraps some property reads in redundant parentheses, such as `(AdConfigStore.adUnitIds.value)?.interSplash2ID` and `(AdManager.splInter2IdState.value).interAd`. This noise makes the unit-ID lookups and state checks harder to read. It should read as plain property access, with exactly the same behaviour.

The second-unit splash interstitial path reads the ad unit ID through a parenthesised `AdConfigStore.adUnitIds.value` followed by `?.interSplash2ID`. It falls back to `callback()` when that ID is missing. It then checks a parenthesised `AdManager.splInter2IdState.value` for a held `interAd`, which is logged as a cancel, and for `isLoading`. The first-unit path does the same parenthesised read for `interSplash` and returns when it is missing. In every case the parentheses wrap the whole receiver expression, so removing them changes neither precedence nor null handling. `?.` still applies to `value`, and the elvis operator still binds last.

I am only stripping the parentheses and leaving the conditions, early returns, logging and comments alone. The same cleanup belongs in the banner loader's `bannerSplash2ID` and `bannerSplash` lookups so the style stays consistent. Since behaviour is unchanged, no new test is needed. Existing coverage of the missing-ID fallbacks and the pending or loading guards should still pass as is.